The PfsModelTagValue controller test checks only saving and fetching a model tag value. It never checks that deleting one works, or that the deleted value stops appearing in the paged query. A regression in removal would therefore pass unnoticed. Extend the test to cover deletion end to end.

Right now the test saves a value with code MT1 and checks that success is true. It then calls getPfsModelTagValue.json with the modelTagvalueId and checks the code and a dataState of 1. Deletion is never exercised, so nothing checks that deletePfsModelTagValue.json reports success or that the record really goes away. Sibling controller tests are getting the same treatment: the gift test deletes a gift and then expects queryGiftPage to return a total of 0. Following that pattern here keeps the suites consistent.

I plan to extend the existing scenario rather than write a new test, because it already holds a real modelTagvalueId. After the get, I call delete with that id and expect success to be true. Then I run queryPfsModelTagValuePage.json with the same session, filtered by modelTagvalueCode MT1, and expect a total of 0. The session matters because the page query is probably scoped by tenant or user. Filtering by code keeps the check independent of other rows.